The data-access code for upload history logs its failures through a utility class called `r_2`, and nobody can tell from that name what it does. These error messages from queryAll, update and insertList should go through the project's usual, clearly named logging utility, as the rest of the app is moving to, so the logging is easy to read and search.

HistoryUploadDao catches exceptions in queryAll, in update (which calls replace on the "HistoryUpload" table) and in insertList (which runs inside a transaction), and in each case logs a message through `r_2.j`. It is unclear what `r_2` is meant to be. The same `.j(...)` calls appear in TripDao, DeviceDialog, BleUtils and BleService, and those files are being moved to `com.blankj.utilcode.util.LogUtils` in the same way. So here I swap the import and the three call sites to `LogUtils.j`. The message strings and arguments stay exactly as they are.

Nothing else changes. The catch blocks still swallow the error, update still relies on replace returning -1 instead of throwing, and insertList still ends the transaction in finally. BleService keeps its `r_2` import next to the new one, probably because it still uses a two-argument form elsewhere, so I leave that file's leftovers alone. A check should confirm that this file compiles with no `r_2` reference left and that a forced failure in each method still logs the same text.